The cash-payment bottom sheet in CheckoutPaymentObserver refers to its layout, views, strings and link color by raw numeric resource IDs such as 2131492953 and 2131296471. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated: the wrong view gets found, the lookup returns null and the `!!` calls crash, or the wrong text or color is shown. The same cleanup is happening in other screens. This sheet should name every resource it uses symbolically and behave exactly as it does now.

Today the sheet inflates layout 2131492953. It wires 2131296471 to dismiss the dialog and then call onPay(), and wires 2131296465 to dismiss only. It sets an HTML message from string 2131886326 into view 2131296987. If view 2131296995 exists, it fills that view with string 2131886327 formatted with the store-search URL, sets LinkMovementMethod, and applies color 2131099727 to the links. None of these literals tell me which resource is meant, so a reviewer cannot check them. They are tied to one build's ID assignment, and any resource addition can shift them.

The fix is to import the generated R class for this module and use R.layout.bottom_sheet_pay_cash, R.id.sheet_action_button, R.id.btn_close, R.string.pay_cash_sheet_message, R.id.fragment_autopay_v12, R.id.pay_cash_stores_link, R.string.pay_cash_sheet_stores and R.color.pay_cash_link. The ID 2131296465 maps to btn_close, and that matches how other dialogs close, which gives me confidence in the mapping. Some names, like fragment_autopay_v12 for the message view, are unclear. I'm keeping the existing resource rather than renaming it, because a rename would ripple into layouts I'm not touching. Other files use different R imports (app.R, com.caltenex.my.R), so I must import the R of the package that actually owns these resources. I still need to confirm which one that is.

Behavior should not change. The dismiss-before-onPay order stays. The nullable lookup for the link view stays, so a layout without it still shows only the message. The `!!` lookups stay strict. A test should inflate the sheet and check four things: the action button dismisses and calls onPay, close only dismisses, the message text is populated, and the link view, when present, is clickable with the expected color.